The question-editor model types still use old names, a catalog for the survey and an editable block for each element, that no longer match the survey and item vocabulary. The renaming should reach every editor consistently, with no change in behaviour.

In LanguageSelectionEditor, setItem keeps the result of item.getSurvey() in a Catalog local. The generic overrides showItem, setItem and createBlock take or return a raw EditableBlock, and the first two cast it to QuestionTemplate. The model is moving to Survey, Item and Text. BlockContext, for example, will extend Item<T>, hold Item<?> children and a Text field. Once that happens, every editor override has to use the new types or its @Override no longer matches the abstract editor. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one concept, so I am renaming outright.

The same edit is needed in ScaledQuestionEditor, including its onTypeSelected parameter, and in NumberQuestionEditor2, PolarityEditor, FilteredPolarityEditor, QuestionBlockPanel, whose hook is createItem, and the person-code and number-view editors. The raw Item use matches the old raw EditableBlock, so the casts behave as before. A test should confirm that each editor still loads and saves its item type, and that the language list comes out the same.